The pay detail screen calls the wrong API methods. Its build-account button sends a block-user request instead of opening a pay history for the user shown, and the user info is loaded by a party lookup. The screen should create the pay history and load the user record.

Right now clickBuildAccount calls HisportApi.blockUser with userId, even though the button is meant to open a pay history. The comment above it describes the block request, so it repeats the mistake. loadUser calls fetchPartyById, which by its name fetches a party, not a user. The root cause is mislabeled or misused HisportApi methods across the app. The same pattern shows up in UserDetailActivity, which also uses fetchPartyById for its user load, and in the search, friend and rank screens. For this activity I'll switch the calls to createPayHistory and getUserById and fix the comment. The existing callbacks stay, since they already expect the pay-history result and the user result.

I still need to check that createPayHistory hits the pay-history endpoint with the same userId argument, and that getUserById returns the shape AccountUserPayDetailUserCallback parses. A test should pin down that the button triggers the pay-history request and no block request, and that loadUser requests the user endpoint for userId.